The binding class for the activity_edit_photo_crop_caption layout is called PhotoCropCtaBinding, which doesn't follow the layout-derived naming the other bindings use, such as ActivityEditPhotoCaptionDeleteBinding. That makes it hard to find and confusing next to its sibling. I'd like the crop-caption binding named after its layout, with the binding mapper and EditPhotoActivity updated so the crop-caption screen still inflates correctly.

Today LayoutDataBinderMapper handles case 2 by checking that the tag is "layout/activity_edit_photo_crop_caption_0" and, if so, building a PhotoCropCtaBindingImpl. EditPhotoActivity inflates the same layout through DataBindingUtil.setContentView typed as PhotoCropCtaBinding. Everything else is named after its layout, so the crop-caption pair stands out. Its name also describes one view, the ctaButton, rather than the screen. I'm renaming the abstract class to ActivityEditPhotoCropCaptionBinding and the Impl to ActivityEditPhotoCropCaptionBindingImpl, including their constructors. I'm not adding an alias or keeping the old name around, because two names for one layout is exactly the confusion I want to remove.

The rename touches more than the two classes. The mapper needs its import swapped and its case 2 constructor call changed, while the tag string and the error message stay exactly as they are. EditPhotoActivity's import and generic type need updating. The javadoc on ActivityEditPhotoCaptionDeleteBinding refers to the old class and needs fixing. The base class comment should stop naming PhotoCropCtaBindingImpl. Inside the classes nothing changes: the slot counts, the view ids and the two observed fields stay the same. A test should inflate activity_edit_photo_crop_caption in CropCaption mode and assert that the binding is an ActivityEditPhotoCropCaptionBinding. It should also assert that a bad tag for case 2 still throws the same IllegalArgumentException. Other references to the old name probably still exist and need a search.